The credit card delete response model marks its JSON keys with an unclear annotation, `ad.b_2`, so readers can't tell what maps "brand", "card_masking", "expired", "id" and "name". The mapping should use Gson's standard `SerializedName` annotation, as the other model classes are being moved to, so the JSON key bindings read plainly.

Right now CreditCardDeleteResponseModel imports `ad.b_2` and puts `@b_2("...")` on each of its five public final String fields: brand, cardMasking, expired, id and name. The name `b_2` says nothing about what it does. Judging by how it is used across the model classes, it probably plays the role of Gson's field-name annotation. I'm making the same swap in CreditCardResponse, NameModel, SelfOrder and the other models, so this class should match them. Otherwise `b_2` stays alive only for the few classes nobody touched.

The change itself is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, keeping every key string exactly as it is. I leave the Parcelable plumbing, CREATOR and the `u.d_2` import alone. Whether `ad.b_2` can be deleted still needs a check once every user of it is converted, and I should confirm it has the same retention and runtime meaning as `SerializedName`. A test should parse a sample delete response and check that all five fields fill in from their snake_case keys, with card_masking going into cardMasking.